The application setup file still imports AccountLanderListener and VpnHelper from their old packages, which have moved. Those imports no longer resolve, so the app fails to build. Point the imports at the classes' current packages so startup wiring compiles and works as before.

This file wires up startup handlers and helpers. It imports AccountLanderListener from app.modules.features.account and VpnHelper from im.valmeno.manager.team.vpn. Both classes have been relocated elsewhere in the project, to app.emoji.ios8 and ext.vpn.helper respectively. The other handlers such as CallEventHandler and AppEventHandler already come from app.emoji.* packages. Since the class names stay the same, the uses further down the file should not need edits. Only the import statements have to change.

I could leave copies or forwarding classes at the old locations. That would keep two definitions alive and invite drift, so I update the imports directly. I still need to search the project for other files that import the old paths, since they would break the same way. A clean build is the real check here. A startup smoke test should confirm that the listener and the VPN helper still register and behave as before.